When a background call to the push server fails, the error line it logs (for example "DEVICE_UPDATED -> ...") can end up showing some other call's status. If another call finishes in the meantime, it can also show nothing, or crash on a null. This happens whenever two calls overlap, such as a login update plus a tracked event. Each failed call should log its own error, so that failures stay diagnosable when calls run close together.

Right now each task's doInBackground only returns whether RestAPI or PostAPI gave a non-null result. Then onPostExecute reads MakeAPICalls.ErrorMessage at log time. That field is static and gets reset by every new MakeAPICalls. So if another call runs between the failing call's background work and its result handling, the log shows the wrong status. In the register, refresh and update tasks, toString() can throw when the field has been cleared. The fix is to copy ErrorMessage into a per-task field right after the call, still inside doInBackground, and then log that copy with string concatenation. Concatenation also prints "null" instead of throwing. I prefer this to making ErrorMessage non-static or returning a status object. Either of those would touch MakeAPICalls and every caller, while a per-task snapshot stays local. The same pattern applies to RegisterDeviceTask, RefreshDeviceTask, UpdateDeviceTask and the log tracker's PostTask.

The test should force the bad interleaving on purpose. It points MakeAPICalls.ServiceEndpoint at an address nothing listens on. It makes the AsyncTask executor run tasks inline through ShadowPausedAsyncTask.overrideExecutor. Then it fires userLoginUpdater and a customEventTracker call back to back, so the tracked event's call runs before the update's result is handled. The assertion is that the UniversalCloudNotification tag still logs "DEVICE_UPDATED -> CantConnect".